In the coach service price edit dialog, pressing 提交 with the price empty or zero closes the dialog but still passes that empty or zero text on to the update listener. It should just close and send nothing. The test needs to expect this instead of a "请先设置价格" toast.

Right now the submitBtn click handler in EditCoachDialog reads priceEdittext. If the text is empty or equals "0", "0.0" or "0.00", it calls dismiss(). It does not stop there, so listener?.onUpData(s2, position) still runs with the bad value. The comment there even says so. The test in CoachWorkTest currently expects the "请先设置价格" toast after submitting an emptied price, which is probably the listener's side refusing the value. I would rather the dialog keep an invalid price from ever reaching the listener than rely on each caller to check it. A return right after dismiss() does that, and I'll update the comment to match. Other price strings are treated as before. Something like "00" or "0.000" still goes through, since the check only matches those four exact strings.

The test should pin the new behaviour. After clearing the field and clicking submit, the latest dialog must no longer be showing. loadLayout should stay GONE, showing that no save request started. The assertToast line goes away. The rest of the test, such as repricing 2小时 afterwards, should still pass because the row can still be opened again.